The sprite constructor parameters have misleading or inconsistent names. Bullet's "damage" field actually sets how many ticks pass between animation frames. Elsewhere "order", "bounds", "active" and "width" mean other things, and there are opaque names like q and kind0. Rename them to say what they do, so later edits don't misuse them.

Bullet stores a field called damage, but the only readers I know of are Shooter and Walker. Both use it in age % damage to decide when to call advanceFrame, so it is really a frame delay. The Shooter comment already has to explain that "damage acts as a frame interval". Bullet's constructor also names the animation row "order", the hit rectangle "bounds" and the sheet orientation flag "active". These go up through PathSprite to Sprite, where the row and orientation slots are animRow and vertical, and the strip divisor is called "width" although it is a frame count. I'll rename the field to frameDelay and align the parameter names along the whole chain, including Enemy, EnemyBase and Sprite.

I'll also clean up subclasses like Shooter, Walker and Cruiser, which use throwaway names such as q, kind0 and step1. The renames must keep argument order exactly the same, because none of this should change behaviour. The one real hazard is any other reader of damage. I'll search for it, since a leftover reference would fail to compile rather than silently misbehave. A quick check that Shooter still advances only on ticks where age is a multiple of frameDelay covers it.